In the followed-novels list, a tapped novel card should open the reader with that novel and the delegate's source, the same way the story grid's cards work. Today the reader is built and the click wired through helpers that the rest of the my-list code no longer uses, so the two are out of step.

Right now the static openNovelReader$lambda$0 builds a UgcNovelReader with a six-argument call: the novel, null, the source, null, 10 and null. The 10 looks like a defaults mask, but that is unclear. In bind, the card's click goes through ViewClickBinder.setClickAction with a DispatchingFunction0 carrying an index of 0 plus the novel and delegate. Which lambda that index points at can't be read here. The my-list code around this delegate already uses a plain setClickAction with a direct lambda.

I'll build the reader with the four real values: the novel, an empty string, the source and an empty string. Then I'll wire the card with ViewUtils2.setClickAction and a lambda that calls openNovelReader$lambda$0 directly. Two things still need a look: whether UgcNovelReader treats empty strings the same as absent values, and whether a four-argument constructor exists. A test should pin down that clicking a card with a non-null novel navigates once to a reader holding that novel and the delegate's source. A null novel gets no click action set.